The correction processor gathers each sentence's words into a single list of key times, but it declares that list and each sentence's words as SMLyricBean. The sentence bean now holds its words as a nested word type. The processor should take and keep those word entries directly, so that it compiles and reads word start and end times correctly.

Right now SMCorrectionProcessor flattens the sentences into timeLine, one start/end pair per sentence. Along the way it collects every sentence's words into keyTimes by calling addAll on sentBean.getLine(). Both keyTimes and the local lines variable are typed as List<SMLyricBean>. SMLyricSentBean.getLine() returns List<SMLyricSentBean.SMLyricWordBean>, though, so that assignment no longer type-checks. The fix is to type both as List<SMLyricSentBean.SMLyricWordBean>. I could instead convert the words back into SMLyricBean, but that adds copying and keeps a second model of a word alive.

The null concern in the existing comment is probably moot now, because line is initialised to an empty ArrayList in the bean. I still need to check that no setter can null it out. I also need to look at every later use of keyTimes in this class, since the accessors it calls now have to exist on SMLyricWordBean, which exposes getStartTime and getEndTime. A test should feed two sentences with a few words each and check that keyTimes holds all the words in order with their times.